The view-binding classes for the rider app's screens look up their required views through a helper imported from `unnamed.ViewFinder`, an unclear package outside the Butter Knife library they otherwise use. These bindings should use Butter Knife's own lookup helper instead, so they depend only on the library. Binding behaviour, field assignments and failure messages must stay exactly as they are.

Right now RegisterAccountActivity_ViewBinding fills mInputFirstName, mBtnRegisterAccount and mInputIntroduceCode by calling ViewFinder.findRequiredViewAsType with the source view, the layout id, a description such as "field 'mInputFirstName'", and the expected class. The class already implements Butter Knife's Unbinder, but the lookup comes from the unclear unnamed.ViewFinder package. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So I swap the import and the call's qualifier and leave the ids, description strings and target types alone. Writing a local lookup helper would be more code and would leave the same stray dependency.

TripEndedFragment, SettingsActivity, PinMapActivity and probably other binding classes use the same import, so they have to switch together. Otherwise the other package stays a build dependency. Once nothing refers to it, it can probably be dropped. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id still fails with a message naming the field.